In PageLoader, the CacheDownloader it works for is stored in a field called context and reached through getContext(). The name is misleading, because it sounds like an Android Context or a generic bag of state when it is really the downloader that owns settings, cache, charsets, counters and page queuing. Readers keep having to look up what "context" means. The reference should be named for what it is, both in the field and in the accessor, with comments updated to match. Behaviour must stay exactly the same.

PageLoader keeps a CacheDownloader reference under the name context. The root constructor takes it as a parameter, and the child constructor copies it from parent.getContext(). Everything that reaches back to the owner goes through that name. That covers the link-depth check in addPageUrl, the charset list used in decoding, and the last-timestamp and cache-key checks in isCached and isLocalCopyCurrent. It also covers the User-Agent, Accept-Language and If-Modified-Since setup before connecting, the skip counters and addInternalPage/addExternalPage/addInternalPageUnchecked calls, setPageTitle for the root, writeExceptionLog's root folder, and getBaseDir. Some of these use the field directly and others use getContext(), but all of them mean the downloader.

The problem is only the name. "context" suggests an Android Context or some loose environment object, and a reader seeing getContext().getCache() has to look up the type to learn it is the CacheDownloader. Since the class talks to this object constantly, the cost adds up.

I'll rename the field, the constructor parameter and the package-private accessor to downloader and getDownloader(). I'll also reword the child constructor's comment so it says the loader shares the parent's downloader and callback. I'm keeping both access styles, direct field and getter, exactly where they are now. Unifying them is a separate cleanup and would muddy a pure rename. I'm also not reshaping the long getDownloader().getRootFolder() lines in the catch blocks.

Because getContext() is package-private, other classes in the package may call it. CacheDownloader or whatever builds child loaders probably does. I need to search the whole package for getContext() callers on PageLoader and update them, or the build breaks. That is the one real edge case. Calls to getContext() on other types, such as an Android component, must not be touched by a blind find-and-replace, so I'll check each hit's receiver type. The log tag "WebPage" and the Japanese debug messages stay as they are.

The behaviour cannot change. Every call site resolves to the same object, and the constructors assign it the same way from the argument or from the parent. No conditions move. The depth comparison is still >= against getLinkDepth(), and the timestamp checks still compare against 0.

No new test is strictly required, but a small one would guard the rename. It should check that a child PageLoader built from a parent returns the same CacheDownloader instance from getDownloader() as the parent. Compiling the whole package is the main check that no getContext() caller was missed.